Saving and reopening a room does not reliably keep a floor region's alignment settings. The converter reads and writes intermediate "pending" values instead of the region's actual automatic-alignment flag and start point. Saved files should round-trip these settings exactly.

The converter writes automatic-alignment from floorRegion.pendingAutoAlignment and reads it back into that same field. A parsed start-point goes into pendingStartPoint, and manual start point is then set to true. Those pending fields look like transient working state, probably meant to be applied later, not the values the region really uses. If the region's field layout has moved to automaticAlignment and lastStartPoint, the converter is out of step with it. I will point both directions of automatic-alignment at automaticAlignment and send the parsed start point to lastStartPoint. I keep the setManualStartPoint(true) call and the null checks on reader values.

The write side of start-point already uses getStartPoint(). I still need to check that getStartPoint() returns lastStartPoint after loading, so that the value written and the value read match. I also need to check for any other code that still touches the pending fields. A test should save a region with automatic alignment on and a manual start point, reload it, and check that both values come back identical.